TvActivityChPlayerV2 still imports DialogFactory from the old `factory` package, and its exit dialog is shown through `DialogHelper.showDialog`. Both are out of step with the consolidated `app.dialog.DialogFactory` and the `DialogHelper.show` entry point used elsewhere. The activity should build against the single shared dialog API.

Across the app, DialogFactory is being gathered from scattered packages such as `factory`, `dialog`, `dialogs`, `app.widget` and `app.dialogs` into `app.dialog.DialogFactory`. Other screens already call `DialogHelper.show` with a `ChannelResult.Empty` argument. This activity still points at `factory.DialogFactory`. When it shows `exitDialog` it calls `DialogHelper.showDialog` with named arguments `dialog`, `fragment = ChannelResult.Empty` and `fragmentManager = supportFragmentManager`. Once the old package and method name go away, the activity probably stops compiling.

The fix is to switch the import to `app.dialog.DialogFactory` and rename the call to `DialogHelper.show`, keeping the named arguments. That assumes `show` uses the same parameter names. I still need to check that, because other callers pass the arguments by position. I also need to check any DialogFactory calls in this file that fall outside these hunks. Elsewhere, methods like `createDialog` are being renamed to `createMessageDialog` or `createErrorDialog`. A build, plus a check that the exit dialog still appears on back, covers it.